After a group is created, the step number "3" on the success page is hard to read. Its text colour does not stand out from its ground on a near-white page. The group-creation test should fail whenever this number falls below a readable contrast.

In the test for creating a group, I tap gb_submit and wait until groups().idOf("Hikers") is non-zero. Then I tap gb_sure and check that the group page shows "Hikers". Nothing in between looks at the success page. The step indicator tv_step_num can end up with a text colour that barely differs from what sits behind it, and the test never notices. I'm adding a check before gb_sure. It waits for tv_step_num to read "3", finds the view through host.top(), and compares getCurrentTextColor() with the ground using ColorUtils.calculateContrast. The ratio must be at least 3.

The ground needs care. If the view's background is a ColorDrawable, I use that colour. Otherwise, for example with a shape drawable or no background at all, I fall back to near-white 0xFFFAFAFA. That is probably close to the page, going by its near-white look. A drawable that isn't a solid colour is therefore only judged against that assumed white. The failure message includes the log and host.tree() so a failing run is easier to debug. The layout or theme probably needs a fix too, so that this assertion passes.